The challenger list shows the wrong data for each challenger. The name slot shows the player's id, and the avatar tries to load the player's name as an image URL. As a result, names read oddly and pictures fail to appear. Each row should show the challenger's username and their actual profile picture.

Right now the row binder in ChallengerListAdapter puts entry.player.id into nameView and hands entry.player.name to avatar.setUrl. The avatar can't load a URL that is really a name, so it probably falls back to the lanravo_i4_icon_avatar_default drawable. The player model's fields are being renamed to clearer names across the codebase, including username, pictureUrl and displayName. The old id/name pairing here looks like a mismapping, because AcceptRematchClickListener makes the same mistake: it builds a User with username from player.id and profilePictureUrl from player.name. I'll map the name slot to player.username and the avatar to player.pictureUrl, which matches how the other holders use username and pictureUrl.

The default image, the cached-then-network load order and the hideBadge call stay as they are. An empty pictureUrl should still fall back to the default image, but that needs a check. The rematch listener has to change in step, so that its User built from the same challenge matches this row. A test should bind one entry and assert that the text is the username and the avatar URL is pictureUrl.